When a member opts out of the strict privacy popup during a session, the sign-out finishes but the popup stays on screen with only its button reset. Once the sign-out succeeds, the popup should close. If it fails, the popup should stay open and accept another sign-out click.

Today `SignOutCallback.acceptThrows` does two things. It calls `model.markIdle()` and it clears `popup.isSigningOut`. It ignores the Boolean result entirely, so a successful sign-out leaves the popup open. This matters more now because the session popup's opt-out button starts a sign-out instead of simply going back. I still need to check that the flow through `ConsumerDispatcher` 11 ends in this callback with kind 5.

I don't want to add close logic here. I'll hand the result to `ClickHandlerLambda(model, popup, kind)`, whose kind 5 is meant to idle the button and close the popup once signed out. That keeps one definition of the "sign-out finished" behaviour. I'll clear `isSigningOut` before delegating so the flag is already reset whichever way the result goes. I need to confirm that kind 5 really does call `markIdle`, because I'm dropping that call here. A test should cover both results. For true, the popup closes and `isSigningOut` is false. For false, the popup stays open, the button is idle and a second click starts a new sign-out.